Some code calls the request-form widgets' callback and date in method style, such as `setCallback(...)`, `setDate(...)` and `getDate()`. Other code uses property syntax. Once these widgets are Kotlin properties, Kotlin call sites using the method style stop compiling. Both styles should work, with unchanged behaviour.

In `DateTimePicker`, `callback` is a plain nullable property. `date` is a computed property: it reads `bindingPicker.edittextDate`, and its setter also sets `isDateSelected = true`. Kotlin exposes these as `setCallback`, `getDate` and `setDate` on the JVM. Kotlin callers, though, cannot call those accessors by name. Any call site written as `setCallback(x)` or `getDate()` needs a real function.

If I only declare `fun setCallback(...)` or `fun getDate()`, it has the same JVM signature as the generated accessor, so I get a platform declaration clash. I rename the accessors' JVM names instead: the `callback` setter becomes "callback", and both `date` accessors become "dateText". Then I add thin functions that delegate to the property, so `setDate` still marks `isDateSelected`. Rewriting every call site to property syntax would also work, but that means much more churn across callers. I apply the same pattern to the other widgets' callbacks, to `SimpleTextarea.text`, and to `EnterExitTime`'s times. A test should check that both call styles compile and that `setDate` both fills the field and sets `isDateSelected`.